The chapter audio player breaks in several everyday situations. After the chapter audio is stopped, pressing play does not reliably play the chapter again. If a chapter's audio cannot be loaded, for example with no network, the player is started anyway: the button shows pause while nothing plays, and pressing play does not retry. Loading also blocks the screen while the network is slow.

On calls, a user who paused the audio can have it resume when the call listener starts. Pressing play repeatedly can leave more than one listener reacting to calls.

Playback should follow the user's intent in all of these cases.

Today the play button's branch for `isFirstPlay` calls `reset`, `setDataSource` and then a blocking `prepare()` on the UI thread. If `prepare()` throws an `IOException`, the code prints the stack trace, clears `isFirstPlay` anyway and calls `mp.start()` on an unprepared player. The icon then shows pause, and because the flag is cleared, the next press never tries to prepare again. That accounts for both the missing retry and the dishonest button. The same state problem probably affects `stopChapterAudio`. A stopped `MediaPlayer` has to be prepared again before `start()`, so `isFirstPlay` must be true after a stop, and I need to check that `stopChapterAudio` actually sets it.

`PlayMediaTask` already exists as an `AsyncTask` that resets the player and sets the data source in the background, so I'll use it for preparation instead of adding a second path. I'll change its result to `Boolean` so that `onPostExecute` can tell success from failure. On success it starts the player and the progress updates. On failure it sets the icon back to play and sets `isFirstPlay` back to true, so the next press retries. The click handler then only launches the task and clears `isFirstPlay`. There is one edge case: the user taps again while the task is still running. In that case the handler must not call `mp.start()` on a player that is still preparing, so it calls `start()` only when `myAudioTask` is not `RUNNING`. The task's own `onPostExecute` remains the single place that starts a freshly prepared player. I'll also update the `isFirstPlay` doc comment to say that a stop and a failed preparation set it back as well.

When a new popup is built while an old `mp` still exists, the old player leaks, and the call service keeps holding it. The constructor should release the previous player and stop the service before creating the new one.

In `PhoneCallListennerService`, every start command builds a new `PhoneStateListener` and registers it, and the listener registered by the previous start is never removed. Several listeners can therefore end up reacting to the same call. In addition, the idle branch calls `mp.start()` whenever `mp` is non-null. Registering a listener reports the current state, usually idle, so a player the user had just paused starts playing again. I'll unregister the previous listener with `LISTEN_NONE` before registering the new one. I'll also give the listener a `pausedByCall` field that is set only when it pauses for ringing or off-hook, and the idle branch will resume only when that field is set, then clear it. Whether `onDestroy` unregisters the listener still needs a look. The test expects a ring after destroy to leave playback alone.

The tests should turn on `InvalidStateBehavior.ASSERT` for every created player, so that any call to `start()` on an unprepared or stopped player fails the test outright. A new test covers three things. Play, stop, and play again must play chapter 1. Moving to a chapter whose source is registered to throw an `IOException` must leave the player not playing, with `ic_media_play` on `iBtnPlay`. Pressing play again must retry without an invalid-state call. The retry needs `BibleApp.idle()` so the background task can finish. The call test changes as well. Pausing before the service handles its start must stay paused despite the idle state reported at registration. A second start must leave exactly one listener that pauses on ringing. After the service is stopped and destroyed, pressing play and then a ring must leave the player playing.

Since `stopChapterAudio` is called directly from the test, it needs to stay public.